The `androidx.core.content.ContextCompat` import sits apart from the other androidx imports, wedged into the block of `app.overlay` imports. That breaks the grouping of the import list and makes it harder to read. The imports should be ordered consistently, with each androidx import kept beside the others.

Today the import list runs in this order: Android framework imports, then `androidx.appcompat.app.AppCompatActivity`, then the project's `com.torlerio.flexcontrolcenterthemes` classes. After those comes `androidx.core.content.ContextCompat`, and right after it `app.overlay.AppUtils` and `app.overlay.InterstitialAdManager`. That placement is probably left over from an import being added by hand or by an IDE quick-fix. It does no functional harm, but it breaks the package grouping the rest of the list follows.

The fix is to move the `ContextCompat` import up directly under `AppCompatActivity`, so both androidx imports form one group. I keep the import rather than deleting it, because I'm assuming the class body still uses `ContextCompat`; that is worth a quick check. Nothing else in the file needs to change, and no behaviour changes. The only thing to verify is that the file still compiles and the import set is the same.